The popup and activity subclasses no longer match their base classes. BaseXPopup and BaseXActivity now use different lifecycle hook and helper names. MinKefuPop still overrides the old names, so its overrides no longer line up and it fails to build. MinKefuPop needs to build and behave as before: it fills its views, wires its listeners, and opens the dialer.

MinKefuPop currently overrides initViews and initListeners and calls getHostContext() to start the ACTION_DIAL intent. The base popup class now exposes initView, initListener and getPopContext instead. The old hooks therefore would not be called by the base, or with @Override present they fail to compile. The fix is a straight rename to the base class's names. Wrapping the old names or adding shims would only keep two vocabularies alive. The sibling popups and activities (KefuPop, YwyGroupPop, VipGmaiPop, SwitchActivity, RedLuckyActivity) move to the same names, so all subclasses agree.

The bodies stay as they are. The view lookups, the close-button listener and the tel: URI built from the text all keep their current behaviour. Only the super calls and the context accessor change. I should check that getPopContext returns a context that can start an activity, as getHostContext did. Other subclasses still using the old names need the same treatment. A test should confirm the popup inflates, the views are found, and the dial intent still fires.